In the battle tests, the local holding role(9) is called `hidden`, which reads oddly next to the unit's own `hidden` field (`hidden.hidden`, `contains(hidden)`). Rename it so it names the unit rather than its state, consistently across the battle tests, with no change in behaviour.

In TurnsTest, role(9) goes into a local named `hidden`. The test then asserts `hidden.appearing` and `assertFalse(hidden.hidden)`, so a variable and a BattleUnit field share a name. That makes it hard to tell the unit from the flag, and the name stops fitting once the unit has appeared and is no longer hidden. StartTest has the same problem with `hidden.hidden && map.enemies.contains(hidden)`. The other locals in both tests already use creature or role names like `bandit`, `hero` and `box`, so I'll rename role(9) to `wolf` to match. I'm inferring that role(9) is a wolf from the scenario setup and should check the battle data before settling on the name.

This only renames a local, so the assertions stay exactly the same: `appearing` while the state is ENEMY, `hidden` cleared after 300 frames, and membership in `map.enemies`. The field `BattleUnit.hidden` keeps its name. I need to change both StartTest and TurnsTest so the tests don't drift apart, then rerun them to confirm they still pass.